The method that turns an OfficeElement tree into XML is named `writeXml`, which is vague and inconsistent with how the rest of the model's API is meant to read. It should be renamed consistently across every element class. The recursive child output and the produced XML must stay exactly as they are.

In CT_DiscretePr, the overridden `writeXml` casts the element to its own type. It opens a tag in the spreadsheetml main namespace, using the passed-in name, then walks `memberIterator()` and calls `writeXml` on each child with `child.getTagName()`, and finally closes the tag. Nothing here is broken. The need is naming: the method should be called `serialize` throughout, and because it overrides a base method on OfficeElement, every subclass and every recursive call site has to move together.

The smallest correct step is a pure rename. I keep the signature, the try/catch and the tag handling as they are, and change only the override name and the child call. The base declaration in OfficeElement probably needs the same rename, and so does every other CT_ class. A few of those, such as the audio classes, pass `getElementName()` to children, and I'll probably align them on `getTagName()`. Any override I miss would stop compiling because of `@Override`, so the compiler catches stragglers. A round-trip test should check that the serialized output, including nested children, is byte-identical to before.